The history pager picks which plist to load by hard-coding the file names "eclipse_list.plist", "supermoon_list.plist" and "bluemoon_list.plist". Those names should come from one shared place, so a rename cannot leave this screen loading a different file from the rest of the app.

In D10HistoryViewPager the factory sets historyDataKey from the history name. ECLIPSE, SUPERMOON and BLUEMOON each get their own string literal, and any other name falls back to the eclipse file while the title keeps the name that was passed in. If a file name changes anywhere else, these literals drift without anything catching it. So I'll reference shared constants on A10MainActivity (HISTORY_ECLIPSE_PLIST, HISTORY_SUPERMOON_PLIST, HISTORY_BLUEMOON_PLIST) in all four branches, the fallback included. That fits the wider cleanup, which also swaps magic numbers for named ones like VERSION_CODES.ICE_CREAM_SANDWICH, SlidingMenu.TOUCHMODE_NONE and Context.MODE_PRIVATE.

A10MainActivity has to declare these constants with values exactly matching the current literals. Any other code that still uses the raw strings probably should switch over too, but that needs a look. Behaviour must not change. A test should check that each of the three names, plus an unknown name, maps to the same file name as before, and that the title still shows the passed-in name.